Seek-related events reach the wrong-sounding or mismatched listener methods. SEEKED is delivered by casting each listener to one interface and calling onSeeked, while the tag scheduler that registers for SEEKED implements a different interface and expects onVolumeChanged. SEEK and TIME use event-named callbacks even though the payload types are what callers actually receive. I want SEEK, SEEKED and TIME each to reach a listener method whose name and interface match the payload it carries. That should hold across the seek dispatcher, the event factory and the handlers that consume these events, so a registered handler is actually invoked and the flow can be traced.

Right now SeekDispatcher overrides deliver and switches on the core SeekEvent enum. The enum is fully qualified because app.event has its own SeekEvent. SEEK casts the argument to RangeEvent and calls TextListener.onSeek. SEEKED casts to VolumeEvent and calls ScheduleListenerI1.onSeeked. TIME casts to RangeEvent2 and calls PlaybackListener.onTime. HlsTagScheduler, though, registers for SEEKED and implements ScheduleListener with onVolumeChanged, and its doc comment says SEEKED arrives through onVolumeChanged. So the interface the dispatcher casts to and the one the consumer implements disagree. TimeEventFactory is also keyed on a separate TimeEventType and builds SeekEvent, SeekedEvent and TimeEvent, which are not the RangeEvent, VolumeEvent and RangeEvent2 types the dispatcher casts to.

I'll name callbacks after the payload type rather than the event. SEEKED carries a VolumeEvent, so an event-named method would keep hiding that. Renaming the payload classes instead would run into the existing app.event.SeekEvent clash. So SEEKED goes to a VolumeEventListener with onVolumeEvent, and SEEK and TIME call onRangeEvent on TextListener and PlaybackListener. The dispatch hook becomes handleEvent. The abstract method in AdAwareEventDispatcher and its other subclasses need a look so the override still binds.

Several other places must follow. TimeEventFactory should switch on the core SeekEvent and construct the three payload types. HlsTagScheduler needs to implement the new listener and register through register(SeekEvent.SEEKED, …). Every implementor of TextListener and PlaybackListener, including ExternalMetadataHandler, needs the renamed method. A test should check that the factory returns the right payload class for each enum value. It should also check that each dispatched event reaches a registered listener's method, and that a SEEKED event clears lastDelivered in HlsTagScheduler.